Closing the HMM keyboard saves the learned user dictionary synchronously every time. That blocks the close path and rewrites files far more often than needed. Saves should happen in the background and at most every few hours. The user-dictionary test must still confirm that a learned word reaches the saved file.

Today AbstractHmmIme.close() calls SaveDictionaryTask.saveDictionaryNow, so the dictionary is written inline on every close. I am switching it to SaveDictionaryTask.launchTaskIfNeeded so the write moves to a background task and is throttled. The Javadoc on close() needs updating to say this. I probably also need to check how the throttle treats the first save, so that the test's first close still triggers a write.

UserDictionaryTest currently types "lang zqx enter", destroys the service, calls idle() once and reads hindi_user_dictionary. With the save running in the background, one idle() can run before the write finishes. I plan to poll SaveDictionaryTask.sRunningTasks: sleep 20 ms, then idle(), for at most 100 rounds, until the set is empty. Capping the loop keeps a stuck task from hanging the test, and the later startsWith("zqx\t") check still fails loudly in that case. The test should pin down that the learned word ends up in the file after the background save completes.